The call history screen leaves its progress dialog spinning forever when the history request fails. A network or server error also gives the user no message at all. The spinner also stays up after a successful load. Leaving the screen while the dialog is up can leak it. The dialog should close in every case, and the user should see a clear error when loading fails.

Right now the history request is a Volley call that has only a success listener. The success handler parses the response, and even after a parse failure it goes on to build the adapters and LayoutManagers for the RecyclerViews. It never dismisses `pd`, so the dialog stays visible after the data shows up. Since no `Response.ErrorListener` is passed, a failed request reaches no code in this class and the dialog is never dismissed. If the activity is destroyed while the dialog is still attached, Android will probably log a leaked window.

I'll dismiss `pd` in the success path just before the adapters are set up. That spot runs whether parsing worked or not. I'll also pass an error listener that dismisses the dialog and calls `showToast(R.string.msg_failed_unknown_error)`. I need to confirm that string exists and that `showToast` takes a resource id, probably through BaseActivity. Every dismissal is guarded with a null and `isShowing()` check, because `pd` may never have been shown or may already be gone. I'll also override `onDestroy` to dismiss it before calling super. A test should check that the dialog is gone after a success, after a parse failure, and after a network error with the toast shown, and that destroying the activity mid-request does not leak the window.